The checkout and favorites flows still type their results with `Result2` from the `result` package. That name is odd and does not match what the type means. Every collector, loading/error action and repository signature should use the plain `Result` name, so the codebase uses one consistent result type.

CardExpirationResultCollector implements FlowCollector over `Result2<Checkout, ApiError>`. Its `emit` forwards to `handleExpirationResult`, which branches on `Success` and `Failure`. The only problem is the name. Renaming the type to `Result` in the `result` package means switching the import and the three signatures here. Nothing in the `when` branches needs to change, because `Success` and `Failure` keep their names. I am renaming rather than adding a typealias, since an alias would leave two names for one thing. The sibling files move along in step: CardUpdateSuccessAction and CardUpdateErrorAction, CheckoutResultCollector, GiftMessageRepository, and the favorites collectors and lambdas.

One edge case needs care. Kotlin's stdlib also has a `Result` type, which is implicitly imported. The explicit `result.Result` import should shadow it, but I should still check any file that might have leaned on `kotlin.Result`. A compile of the whole module is the real test. Existing tests that feed `Success` or `Failure` into these collectors should pass without changing their expectations.